The property lookup in ConfigGetDeviceParam.getPropertyValue carries leftovers that make it harder to read than it needs to be. It has a HashMap that is never used, a separately declared Class variable assigned once, and a result held in a variable called tmp. It should be tidied to read plainly while returning exactly the same values and logging the same message for every property.

Right now getPropertyValue builds a DeviceInfo, looks up a declared field whose name equals the property, and reads it reflectively. It turns the value into a string, logs it, and returns null when there is no such field, the value is null, or the value is "unknown". Mixed in with that is a Map<String,String> that is created and never touched. There is also a deviceInfoClass local that only holds DeviceInfo.class, and the result lives in tmp, which says nothing about what it holds. None of these change the behaviour. The imports for HashMap and Map exist only for the dead map, so they go with it.

I'll drop the map and its imports, call getDeclaredField straight on DeviceInfo.class, and rename tmp to value. I'm keeping the two separate try blocks, the Logger calls and the "unknown"-to-null mapping exactly as they are, so callers and logs see no difference. The same tmp naming shows up in ConfigModel, in the Double-to-int text conversion and in testConfigLocal, so I'll rename those in the same pass to keep things consistent. A test should check three cases: an existing field returns its string, an unknown property name returns null, and a field that defaults to "unknown" also returns null.